Every data-binding class's four-argument inflate method casts the result of DataBindingUtil's generic inflate to the binding type it already returns. The IDE and lint flag these casts as redundant, so they add noise across many bindings. They should go, with no change in behaviour.

In ItemDataEmptyBinding, inflate takes inflater, root, attachToRoot and bindingComponent. It calls DataBindingUtil.<ItemDataEmptyBinding>inflate with the item_data_empty layout. Because the type argument is given explicitly, the call already returns ItemDataEmptyBinding. The leading cast therefore does nothing, and the IDE and lint report it as redundant. The same pattern, with and without a space after the cast, appears in ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, ActivitySuitPayBinding and the other bindings, so I apply the same edit to each of them.

I keep the explicit type argument and drop only the cast. Leaving the witness in place means the method never relies on inference. The layout id, root, attachToRoot, bindingComponent, and the @NonNull and @Nullable annotations stay exactly as they are. The change affects only the compiler, so no new behaviour needs a test. A successful build is enough, plus an existing inflation path still returning a non-null binding of the expected type.